The ACUCOBOL side of the DMS proxy cannot yet give invoice dispatch the header data of a document. For workshop invoices (REK1), vehicle sales invoices (REFA) and rental invoices (REMW), dispatch needs the order number, date, customer number and address, currency, registration, VIN, manufacturer, model and, where the file has one, the total. The isCOBOL side already provides this. Installations running on ACUCOBOL need the same result, field for field, so that invoice dispatch behaves the same whichever COBOL runtime the dealer uses.

At present the ACUCOBOL data mapper turns FD records such as KUND, KFZS, KFZZ and NGWA into the proxy's customer and vehicle records. It has no path from the invoice header files REK1, REFA and REMW to the dispatch types WorkshopDocumentData, VehicleSalesDocumentData and RentalDocumentData. The isCOBOL mapper probably already reads these headers. So an ACUCOBOL installation has no way to fill in the document data that invoice dispatch expects.

I don't want to repeat the mapping rules a second time inside ACUCobolDataMapper. The two runtimes should give the same values for the same file, and two copies would drift apart. So I'm routing both through shared mappers in the dataproxy package. WorkshopDocumentDataMapper takes a Fields holder, and SalesRentalDocumentDataMapper has sales and rental entry points on a common Fields holder. The ACUCOBOL side only has to say which FD field feeds which slot. I pass method references such as record.aufnr::getInt instead of values I have already read. That lets the shared mapper decide when and whether to read each field, and it keeps the ACUCOBOL code a pure field mapping. The isCOBOL mapper still needs a look, to make sure it uses the same shared code and doesn't keep its own copy.

The three record types differ. REK1 carries a final amount, endbetrag, so the workshop total comes straight from it. REFA has no single total. It splits the net into an amount free of VAT, mwstoEuro, and an amount subject to VAT, mwstmEuro, and gives the rate separately as mwstSatz. The sales total therefore goes through salesTotal, which also receives the currency from waehrung. I hand that over as a supplier so the calculation only runs when the total is actually wanted. REMW's fields, except reart, carry the mwau prefix, and their layout differs in ways that matter. There is no manufacturer code, so that slot gets a supplier returning null. There is no total, so the trailing slot is also null. The rental entry point also needs the contract year, the from and to dates (mwauVdat, mwauBdat), the contract number (mwauNummer) and the invoice kind (reart).

The rental year is the delicate field. mwauJahr is read as a short, and the document data expects a two-character year. So I format it with "%02d", which keeps a year like 5 as "05" and doesn't drop the leading zero. The currency on REMW comes from a field named mwauEuro, read as a string. Its meaning is a little unclear from the name, but it fills the currency slot the same way waehrung does on the other two.

Apart from the new imports for the three FD classes, the two shared mappers and the three dispatch types, nothing else in this class changes. The shared mappers and their Fields records have to exist with slots in exactly the order I pass them. Because name1, name2, plz and ort are all string suppliers, a swapped name1/name2 or plz/ort would still compile. The order needs careful checking against the constructor.

Tests should fill each FD record with known bytes and check every mapped field. The workshop total must equal endbetrag. The sales total must be the VAT-free amount plus the taxable amount with the rate applied, in the right currency. The rental document must have a null manufacturer and a null total, and its year must be zero-padded to two digits for single-digit values. A test that feeds the same data through the isCOBOL path and compares the two results would pin down that both runtimes agree.